The config data update operation can crash or hang when the target device is no longer registered in the toolbox's device list. For example, this happens if the tool disconnects or is removed while the update is running. Each write, read or save step looks up the device by address and dereferences the result without checking it. Separately, when the final save-status read returns anything other than the success value, the operation never reports completion, so callers wait forever. In both cases the operation should finish and report failure cleanly.

In ConfigDataUpdate, each step (processWrite, processWritePayload1, readSaveStatus, saveToolConfig) fetches the UserDevice from service.getToolbox().getDevices() using deviceAddress. It casts the result and immediately calls getSbdBleDevice() on it. If the device has been dropped from that map between steps, the lookup returns null and the step throws a NullPointerException. The asynchronous chain never starts, and the operation never calls onFinish. The save-status handler also has a gap: it calls onFinish(true) only when the byte converted by ByteUtils.convertBytesToUint8S equals 170. Any other value falls through to return null without finishing, which leaves the operation open.

I'll add a null check at the top of each of the four step methods. When the device is missing, the step calls onFinish(false) and returns. I considered pulling the lookup into one shared helper that throws or returns Optional, but every caller would still need its own early exit, and the four methods already repeat the same lookup pattern. An inline guard keeps each method readable and matches the existing style. For the status check, I'll add an else branch that calls onFinish(false), so every response path ends the operation exactly once.

One thing still needs a look: whether onFinish is safe to call from whatever thread runs these steps, and whether anything else could already have finished the operation before a later step runs. Calling it twice would be a problem. Tests should cover three things. First, removing the device from the toolbox before each step should give a single onFinish(false) and no exception. Second, a save-status value of 170 should still give onFinish(true). Third, any other status value should give onFinish(false) exactly once.